For an organisation whose verification is approved, the Mine tab grid removes the wrong entry. 我的赠送 should stay and open the gift list. 认证机构 should disappear, because a verified organisation has nothing left to certify. Today the certification entry likely stays while another item is lost.

When the user type is "ORG", the code fills mData from Config.LIST_MINE_ORG. If bean.getOrgVerifyState() is "Agree", it then calls mData.remove(5). That removes whatever item sits at index 5, which is probably 我的赠送 rather than 认证机构. So an approved organisation likely loses its gifts entry and still sees the certification shortcut. In the ORG list as currently ordered, 认证机构 is at index 7, so that is the index to drop.

Filtering mData by item name would not depend on position and would be sturdier. Still, I keep a single positional removal to match how the list is built here, and I update the comment to name the item and index. I need to check LIST_MINE_ORG's order and confirm it has at least eight entries, or remove(7) will throw. Other user types are unaffected. A test should sign in as an approved ORG user, click 我的赠送, and expect MineGiveListActivity to start. It should also assert that no MineItemBean in mData is named 认证机构.